Dropping a ".url" shortcut onto the attachment panel sometimes imports the link under a wrong or truncated name, or fails outright. The imported name should be the shortcut's file name minus ".url". Pasting and clearing the panel should also keep related state consistent.

The shortcut import builds urlName by taking file.getName() and cutting it at name.length()-4. Here name is a different variable, not the file name. When the two lengths differ, the import name comes out cut in the wrong place, or substring throws an out-of-range exception. The comment right above already says the intent: "News.url" becomes "News". So the bound has to come from file.getName().length() itself. I'll keep the simple substring rather than looking for the last dot, because this branch only runs for shortcuts ending in ".url".

Two small consistency fixes go in while I'm here. After pasting, the code calls properties.saveAndRefresh() directly. I'll send it through the panel's existing notifyPropertiesChanged() instead, so any other listeners probably hear about the change too. When the table is cleared, I'll use the panel's own clearSelection() rather than table.clearSelection(), since that likely resets more than the table's selection. I still need to check what both helpers do.

A test should drop a file such as "News.url" and assert the imported name is "News". It should also cover a name whose length differs from the other variable's.